On the home Wi-Fi password screen, the prompt shows the network name in bold. If the SSID contains characters such as "<", ">" or "&", the text comes out wrong: parts of the name vanish, turn into formatting, or the prompt is garbled. The prompt should always show the user's network name exactly as it is, so they can tell which network they are entering the password for.

EnterHomeWifiFragment puts the SSID straight into an HTML fragment, "<b>" + name + "</b>". That fragment is passed as the format argument to R.string.enter_wifi_password_text, and the result goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. There are two paths. One uses the SSID already saved in ProvisioningDataCollector. The other falls back to the current connection and stores what it finds. Both hand the raw name to the HTML parser. A name like "Tom & Jerry" or "<home>" is read as markup, not text. I want the bold tag to stay real markup and only the user-supplied part to be escaped. So I'll wrap the SSID in TextUtils.htmlEncode on both paths. I could drop HTML and build the bold span by hand, but that means changing the string resource and both call sites for no real gain.

Only the display text should change. The value stored with setOriginWifiSSID must stay unescaped, because later steps probably use the real SSID to connect. A test should check that an SSID containing "<", ">", "&" or quotes shows up literally in mText on both paths, still in bold.